The event record type `EventItem` lives in the `com.lanbenia.calendar.fin.g01` package, but it belongs with the UI code in `calendar.ui` that builds, binds and deletes these rows. Callers such as the series-delete callback, search adapter, popup menu, comparator and tests should use one relocated type, `DayEvent`, and behaviour should stay exactly the same.

`IndexedCallback.select` currently casts the adapter item at the given position to `EventItem`. It calls `General.deleteEvents` with that item's date and seriesId. It then walks the items list backwards, comparing seriesId case-insensitively, and removes each match. That code is in `calendar.ui`, like `PickedEvent`, `SearchEventAdapter` and the popup listener. Yet each of them imports the record from the app package. I am moving the type into `calendar.ui` as `DayEvent`.

Inside this file the job is small: drop the `EventItem` import and change both casts to `DayEvent`. Because the type is now in the same package, it needs no import. The delete order, the backward loop and the comparison all stay as they are. Other places must follow as well: the comparator, `MainCategory`, the tests, and probably `General`'s loaders, which should return `DayEvent`. Any leftover `EventItem` cast would fail, so I will search for all of them. The existing delete tests should keep passing once their `EventItem` references are changed to `DayEvent`, and that confirms the series-removal behaviour has not changed.